The base fragment that all our screens extend is hard to maintain. Its lifecycle overrides have opaque short names instead of the framework's real callbacks. Several of them set an internal flag directly instead of calling through to the parent class. It also pokes at an unclearly named helper's fields by hand. Anyone writing a new fragment cannot tell which hook to override, and the framework's own lifecycle bookkeeping is at risk. I want the fragment to use the standard callback names and the immersion-bar library's public contract. Lazy loading, EventBus cleanup, animations and toasts must behave exactly as they do now.

Today BaseFragment overrides methods named d0, E, N, O, b0, P, H, K, L, c0, Z, v0 and S. Their bodies show what they are. d0 runs initViews and initData after the view exists. N builds rootView through createContentView. H stores the context. K resets the visibility flags. L picks an enter or exit animation. Z marks the fragment resumed and re-fires v0 when the field I is set. v0 records isVisibleToUser and calls loadIfVisible. Many of them do not call super and just assign E = true. The helper object is poked directly: E sets its c flag and calls a(), O nulls its a and b fields, and S reads its a field and calls v0(!hidden) on it. The class implements an interface named e.j.a.o.a, whose d() and b() are the immersion-bar enabled and init hooks.

The underlying need is to speak the framework's and the immersion library's public APIs rather than these unclear members. So each override becomes its real name: onViewCreated, onActivityCreated, onCreateView, onDestroy, onStart, onDestroyView, onAttach, onCreate, onCreateAnimation, onStop, onResume, setUserVisibleHint and onHiddenChanged. Each one that set E by hand now calls super instead. Inside loadIfVisible, the field w becomes getParentFragment() and j().M() becomes getChildFragmentManager().getFragments(). h() in the animation code becomes getActivity().

For the helper, I could keep a hand-rolled object and keep touching its fields. But the comments already describe exactly what SimpleImmersionProxy does. So BaseFragment implements SimpleImmersionOwner, with immersionBarEnabled returning true and an empty initImmersionBar. visibilityHelper becomes a SimpleImmersionProxy. onActivityCreated, onConfigurationChanged, onDestroy and onHiddenChanged simply delegate to it. onHiddenChanged now passes hidden itself, and I expect the proxy to apply the inversion and the null check after onDestroy. That is probably right, but it still needs a look. The lifecycle provider switches to AndroidLifecycle.createLifecycleProvider(this), and the k.a.a.a.d_2.b check in showToast becomes StringUtils.isNotEmpty from commons-lang3.

Edge cases need care. onResume reads getUserVisibleHint() where it used to read I, and re-issues setUserVisibleHint(true), so a visible fragment still loads on resume. showToast now skips only null or empty text; whitespace-only text still reaches ToastUtils.showCustomToast, unlike showTipIfValid. The EventBus search in onDestroyView keeps its logic, now preceded by super.onDestroyView(). onDestroy still removes the bean from DataSave.context, undoing the put done in onCreate.

Other code moves with this. Activities are moving to RxView.clicks with compose and bindUntilEvent, with Lifecycle.Event.ON_DESTROY except in MainActivity, which still passes c.s.f.a.ON_DESTROY. String checks elsewhere are moving to commons-lang3 StringUtils. Any subclass that overrides the old short names, or reads fields like w or I, has to be renamed or it will silently stop being called. I still need to sweep the subclasses for that. The dependency set must include the immersion-bar components, rxlifecycle4 and commons-lang3.

A test should pin down a few things. First, a nested fragment loads exactly once when both it and its parent are resumed and visible, and again only after onCreate clears hasLoaded. Second, a fragment whose parent is not a BaseFragment never loads. Third, onHiddenChanged(true) and onHiddenChanged(false) toggle the proxy's visibility and are harmless after onDestroy. Fourth, showToast ignores null and empty strings. Fifth, EventBus is unregistered only when a @Subscribe method exists.